The favourite sub-category screen has fallen out of step with the shared card utilities. Its card-action callbacks use method names the listener contract no longer has, and picked images still use the old media item type. Loaded pages and saved edits have no way back into the screen, and image links are built from a hard-coded host. The screen should again append each page of a category's cards, and show the "waiting for your flash cards" message when there are none. A saved edit should replace the card and close the sheet, pull-to-refresh should clear the list, and images should load from the app's single file host setting.

Right now this fragment implements BackHandler and PostActionListener, but its callbacks are named onItemAction and onSelectionCleared. The listener now probably expects onPostAction and onRetry, so I rename them and keep their bodies; onRetry stays empty. The static selectedImages list and the two album-picker callbacks cast results to ArrayList<Item>. The picker now hands back MediaItem2 entries, so the list's element type and both casts change. Only the first entry's path is read, as before.

The bigger gap is the data flow. loadPosts sends the request, but nothing in the fragment receives the page of cards that comes back, and nothing applies a saved edit. PostsObserver and EditPostObserver each deliver to a Target, so the fragment implements both and gains onPostsPage and onPostEdited. I considered having the observers reach into the fragment's fields directly, the way the favourites-grid observer does. Giving the fragment named callbacks is the better fit here because the update logic touches many fields: the shimmer, the load-more view, the refresh layout, the error view and the bottom sheet. That logic belongs next to them.

onPostsPage always ends the loading state first. It hides FragmentAllCardsCardsShimmer and loadMore, stops the refresh spinner and sets shimmerActive. It does this before looking at the page, so a failed request that yields null does not leave a spinner running. It then appends the page's items after the current size and calls notifyItemRangeInserted for just that range. PagingScrollListener keeps asking for further pages. If the list is still empty afterwards, errorSubView shows the waiting_for_your_flash_cards text; otherwise the view is hidden. Appending alone would stack page 1 on top of stale cards on pull-to-refresh. For that case I add resetList, which clears items and notifies the adapter. Whatever drives the refresh still needs a look so it calls resetList before page 1 is fetched again.

onPostEdited ignores a null answer or a null payload. Otherwise it puts the returned card at itemPosition. The list may have been reloaded while the edit was in flight, so an IndexOutOfBoundsException is caught and the replacement is skipped. It then notifies a change over the full adapter range. Whether or not the replacement lands, it clears frontImagePath, backImagePath and both image status strings, sets isEditing to false, and hides the bottom sheet.

Two smaller pieces go with this. The startup work moves from the generic BackgroundTask to a task made for this screen, SubFavouriteStartTask. I still need to check what BackgroundTask did so nothing it handled for this fragment is lost. The profile photo and the card front and back image links are currently built from a literal host string. The favourites card adapter builds its links from a different literal. Both now read AppConstants.FILES_BASE_URL, so a host change happens in one place and the screen and its adapter cannot disagree. The adapter's constructor also now takes a FragmentActivity, which this fragment's call site has to match.

A test should check that a null page still hides the shimmer and load-more views and stops refreshing. It should check that a second page is inserted starting at the old size and not prepended. With no cards at all, the waiting message should appear. A successful edit should replace exactly the card at itemPosition and leave the sheet hidden with the image fields reset. An edit whose position is past the end of a reloaded list should not crash, and resetList should leave the adapter empty.